StoryAdapter keeps its own copy of the Context it was built with, on top of the one ArrayAdapter already stores. Two references to the same thing is redundant, and either could drift or hold an activity longer than needed. The adapter should rely on the context its superclass provides, while inflating rows and launching SmsDetail exactly as it does today.

Right now StoryAdapter declares a package-visible context field and assigns it in the constructor, right after calling super(context, R.layout.storyrow, stories). ArrayAdapter already holds that same context and exposes it through getContext(). The field is used in two places. getView uses it to get a LayoutInflater for the storyrow layout. The row's click listener uses it to build the Intent for SmsDetail and to call startActivity. Since the superclass has the value, the field only duplicates state. The cleanest fix is to drop the field and its assignment and call getContext() at both use sites. I'm not passing the context into the listener, and I'm not reading it from the view (parent or view.getContext()), because that would change which Context starts the activity.

The anonymous OnClickListener can call getContext() on the enclosing adapter directly, so nothing else inside the listener needs to change. Because the field was package-visible, I should probably check that nothing else in the package reads StoryAdapter.context. The existing Robolectric tests seem to cover this path already: they open a row from the list, follow the intent it produces into SmsDetail, and check the "pos" and "positiontable" extras. A test should confirm that rows still inflate with the right title and that tapping a row still starts SmsDetail with those extras.